Participant and team lists currently can only be loaded unfiltered. The repository argument that carries the text filter is also misleadingly named, as if it were a servlet path. We want participants and teams to be searchable by a typed term. The plain paged listing should keep working exactly as now, with an empty query. Both loaders should be configured the same way, so the picker screens behave consistently.

Right now `GetParticipantsAndTeamsFromAPIUseCase.invoke(page)` calls `getFilteredParticipant` and, when `withTeams` is set, `getFilteredTeams`. Both calls use the same page and `API_PAGE_SIZE`, and both pass `servletPath = ""`. That argument is really the free-text filter, so the `UserRepository` signatures are being renamed, probably to `query` for participants and `searchQuery` for teams. The named arguments here, and the ones in `GetParticipantsFromAPIUseCase`, have to follow. The empty string keeps meaning "no filter", so this listing's results should not change.

A searchable counterpart loader is being added next to this one. I want both to expose the same configuration surface. So I make `excludeContentTypeObjectId` and `withTeams` private and add `setExcludeContentTypeObjectId` and `setWithTeams`, with the defaults 0 and true unchanged. I use setters rather than constructor parameters because the use case is probably resolved through Koin, and `invoke(page)` has to keep matching `IPaginatedAPIDataLoader`. Any caller that assigned these properties directly now fails to compile, so I need to find those callers and move them to the setters. A test should pin down the following:
- An empty query goes to both repository calls with the same page and page size.
- Teams are fetched only when `withTeams` is true.
- The configured exclude id is forwarded.
- An exception from either request still yields `Either.Error` for the whole page.